Every time push_service is started again, it creates another one-second timer. None of the earlier timers are stopped. Because all of them advance the same static counter, repeated launches make the five-day reminder arrive too early. Only one timer should be running at any moment.

Right now onStart resets the static mTimeCount to 0 and creates a local Timer. It then schedules a RemindTask that fires immediately and once per second after that. The Timer is a local variable, so nothing keeps a handle to it. A second onStart call creates a second Timer, and the first one keeps going. Every live timer increments the same static count. With several timers running, the count reaches its five-day threshold, which the task's comment gives as 3600*24*5 = 432000, that many times faster. The reminder then fires early and repeats.

I'll hold the Timer in a static field next to mTimeCount. onStart will cancel any existing Timer before it creates and schedules a new one. That way a restart cancels the previous countdown while the count still resets to 0, matching what the code already does on start. I prefer this to skipping the reschedule when a timer already exists, because the current code restarts the countdown on every start and I want to keep that behaviour. cancel() on an already-cancelled or finished Timer is harmless. I'll also update the comment above schedule. A test should start the service and check that the notification fires once the count reaches the threshold. It should also check that calling onStart repeatedly leaves only one ticking timer.